The bond bracelet callbacks do not fit how the client exposes its data. Most driver callbacks, such as touches received, double taps, menu selection, touch positions, lot and device numbers, configuration, health and flash stats, firmware version, DFU command results and sent or failed messages, are folded into the single client state through a builder-style emit. That state has no such fields, several property names are out of date, and callers cannot observe either stream from outside. One-shot notifications should reach callers as discrete events. Lasting facts such as waiting-for-touch, battery, busy and firmware-update status should stay in observable state.

Right now SolveRaCallbacks implements BondManagerListener. Almost every callback launches a coroutine on client.coroutineScope that calls client._stateFlow.emit with a lambda that sets fields such as touches, doubleTapDetection, batchNumber, deviceId, PGValue, viewedMessage and failedSignal. Three of them pass a property reference like BondBleState::numberFromPartner or BondBleState::batteryInfo. The direct updates use names that no longer match the state class: isWaitingTouch, batteryLevelInPercent, isLowBattery and firmwareUpdateState. The device lookup reads client.gattDevice instead of getGattDevice(). In the client, both flows are private, so nothing outside can collect them anyway.

The root problem is that these notifications are not state. A double tap, a lot number read or a failed message is something that happened once. Forcing it into BondBleState means inventing fields, deciding when to clear them, and accumulating lists like touches or viewedMessage that grow without bound. The client already has a _eventFlow of BondBleEvent that it logs in its init block. The clean split is this. Transient callbacks emit a typed event carrying their payload, for example TouchReceivedEvent(messages, menuIndex), OnDoubleTapEvent or ConfigurationReadEvent(value). The callbacks that describe an ongoing condition keep calling _stateFlow.update with copy: onWaitingTouch, onBatteryValueChanged, onBatteryLowLevelChanged, onBusyChanged and the firmware update status. I could try to keep the builder emit and add the missing fields to BondBleState, which is what the code seems to be reaching for. But that just relocates the clearing problem and keeps the race comments alive. Events avoid both.

Some behaviour moves rather than disappears, and I want to be deliberate about it. onSendMessage currently filters. Zero data without an end signal is ignored, and null data still counts as 0u. onSendMessageFailed splits into failedMessage and failedSignal. With SendMessageSuccessEvent and SendMessageFailedEvent carrying the whole BleMessage, that filtering becomes the consumer's job. The same goes for appending touches. Whoever collects needs to know this. onConnectionError used to set DISCONNECTED/ERROR and stop scanning. Now it only emits OnConnectionError before unpair(). Whether unpair() or onDeviceDisconnected still brings connectionState down needs a look, and probably the pairing state too. The ordering caveat stays: the emit is launched, so unpair() can run first. The comments should say "event" instead of "state change". Likewise the prefs writes for savedUserIndex and lastKnownFirmwareVersion still happen immediately, ahead of the launched emit.

One edge case is the event flow's replay of zero. Events emitted while nobody collects are dropped. A batch of reads right after connection can therefore be lost unless the UI subscribes early. I'm accepting that for transient notifications. It is also why battery level, waiting touch and busy stay in state. onBatteryValueChanged now emits OnBraceletHeartbeat and separately updates batteryLevel. Since the event no longer touches batteryInfo, the old ordering race between the two writes is gone.

Alongside this, eventFlow and stateFlow in BleBondClient must become public, typed SharedFlow<BondBleEvent> and StateFlow<BondBleState>. The onBusyChanged parameter becomes busy to match the interface. Every event type I use needs to exist in the BondBleEvent hierarchy with matching constructor shapes. OnBatterySettingsRead takes the low value and colour, then the critical value and colour, in the listener's order. Any UI that read the removed state fields has to switch to collecting events.

For tests, I'd drive a SolveRaCallbacks against a client with a test scope. I'd collect eventFlow before invoking each callback and assert the exact event and payload, for example FlashStatsReadEvent with the three counts in order. For the state callbacks, I'd assert that waitingTouch, batteryInfo.batteryLevel, batteryInfo.isBatteryLow, isBusy and firmwareUpdate change as expected. I'd also check that savedUserIndex and lastKnownFirmwareVersion are written synchronously and that onConnectionError calls unpair().